The presenters built on BasePresenter2 still cast their view field to the concrete view interface at every callback. DepartmentContactPresenter, for example, does this before calling getByParentBM and getContactList. Since the base class is already parameterized with the view type, these casts are redundant noise. They also hide type mismatches from the compiler. The presenters should call the view directly, with no change in behaviour.

DepartmentContactPresenter extends BasePresenter2<ContactListView>. In both the success and error callbacks of its two requests, it checks that view is non-null and then calls getByParentBM or getContactList through an explicit ((ContactListView) view) cast. Since the class is declared with ContactListView as the type argument, the cast is probably a leftover from when view was typed as a plain Object or a base interface. Other presenters share the pattern: CurrentRoomPresenter, WorkRepairListPresenter, RepairFeedbackPresenter and RepairOrderPresenter.

I will drop the casts and call the methods on view directly. I won't rewrite the callbacks or the base class. That only compiles if view in BasePresenter2 is declared with the generic type parameter, so I should confirm that first. Behaviour must stay identical:
- the null check on view stays;
- the 200 code, non-null data and non-empty list conditions stay;
- the error paths still report false and null.

No new tests are needed. A compile, plus any existing presenter tests, would show that each callback still reaches the same view method with the same arguments. Other presenters still carrying casts should get the same cleanup.